The search screen's binding names its list field differently from the layout's view id, unlike the other screen bindings. Field names should follow the view ids, so code that reaches a view through the binding uses the same name the layout gives it.

Right now SearchBinding keeps its RecyclerView in a public field called recyclerView, assigned from bindings[3] in the constructor. Other bindings are moving to names taken from their layout ids. DashboardChartsBinding maps R.id.recycle_view to a field now called recycleView. AirdropListBinding maps R.id.airdropRv to airdropRv. I expect the search layout's list also uses the recycle_view id, though I should confirm that in the layout and in sViewsWithIds. If so, the mismatch comes from the field name, not the layout, so I rename the field to recycleView and leave the id alone, matching the dashboard bindings.

Only the name changes. The field keeps its type and still reads slot 3 of the same four-slot mapBindings call, and toolbar, searchView and rootLayout stay as they are. Every caller that reads binding.recyclerView on the search screen, probably the fragment or activity that sets its adapter and layout manager, has to switch to recycleView or it will no longer compile. A build of the whole module catches any missed caller. A quick check that the search results still fill the list confirms the field still points at the right view.